The cancellation occurrence view model imports short package names such as gj, hj, ni and sj, and calls a scheduler through mi.a_2. These names are unclear and do not match the Kotlin runtime and RxJava 3 types the code actually uses. The file should reference the real library packages so it builds against those dependencies and can be read and maintained. The claim submission behaviour must stay the same, and the sibling claim view models need the same treatment.

When a cancellation occurrence is submitted, this view model copies the request with the edited details. It calls createClaim on the repository, observes the result on a scheduler obtained from mi.a_2.a(), and applies loadingTransformer(). It routes success and error to the two handlers, checks the disposable with Intrinsics.d, and adds it to the view model. The imports point to gj.TuplesKt, hj.CollectionsKt, hj.MapsKt, ni.Disposable and sj.Intrinsics. Those are the Kotlin stdlib tuple and collection helpers, Kotlin's Intrinsics and RxJava 3's Disposable under names whose meaning is unclear. The comment next to the call repeats the mi.a_2 name.

I want to point each import at its real home: kotlin.TuplesKt, kotlin.collections, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.disposables.Disposable. The observeOn scheduler becomes AndroidSchedulers.mainThread(). mi.a_2.a() was probably that main-thread scheduler, since the results feed UI state, and the sibling view models make the same swap. I'll also update the comment so it names AndroidSchedulers. I'll keep the single-letter operator calls j, b and k and the Intrinsics method names as they are, so only the import and scheduler references move and the call chain keeps its shape.

HelperLiabilityViewModel, HospitalClaimViewModel, BaggageDamageClaimViewModel and other view models use the same short names, so they need matching edits or the build will not resolve them. A test should confirm that the module compiles. It should also check that createClaim results are delivered on the main thread, the loading flag toggles, and the disposable is added to the view model so it is cleared with it.